Three problems around sign-in need fixing. First, the login and sign-up pages in the login screen's pager keep running after the user logs in and reaches the watchlist, because they are not tied to the login screen. They should stop when that screen is left. Second, the signed-in user object cannot be passed on through an intent or a bundle. It should survive that round trip unchanged. Third, a normal call such as fetching the user, made while a token refresh is starting, can lose its bearer token. Only the refresh call itself should go out without it.

The account tests find a page with a helper that combines the activity's fragments with the nav host's child fragments and takes the last one of the wanted type that has a view. That helper only works because the login pager's pages currently live in the activity's fragment manager. The pager's adapter is probably built on the activity rather than on the login fragment, so its pages follow the activity's lifecycle. When navigation replaces the login screen with the watchlist, those pages probably stay resumed. I want the pager owned by the login screen so its pages become children of that screen and stop when it does. Keeping them on the activity and removing them by hand on navigation would be more fragile than letting the fragment hierarchy handle it.

Moving ownership breaks the lookup, so the helper has to change. It will take the nav host's shown screens and each screen's own child fragments, which covers both a screen of type T and a page of type T inside that screen's pager. The offline test's login lookup needs the same change: it should read the shown screen's child fragments instead of the activity's. Other tests that reach into the activity's fragment manager for pager pages still need a look.

To pin the lifecycle down, I'll log in and take the nav host's primary navigation fragment as the current screen. Then I'll gather every LoginFragment or SignupFragment from both the activity's fragments and that screen's children, so the check does not depend on where the pages live. At least one should be resumed. After waiting for the watchlist, none should be.

For the user object, the existing login test already has the user in the auth view model. I'll write it through an ObjectOutputStream, read it back, and assert it equals the original. This requires the user type to be Serializable, along with anything it holds. It also relies on value equality, which a data class probably already provides.

The refresh case is less obvious. The token refresh probably sets a shared flag on TokenInstance, and the interceptor drops the bearer header whenever that flag is set. That means any call that leaves during the window goes out unauthenticated, not only the refresh call. The flag should mark the refresh request itself, so an unrelated request keeps its header even while the flag is true. The test sets refreshRequest to true, records how many user results have arrived, and calls GetCxUser again. It waits for a new result that is a Success and checks that the access token is still the saved one. Whether the test should reset the flag afterwards depends on how the fix consumes it, and I'll check that once it is written.